The share-ID key holder ShareIdKey is being made more idiomatic Kotlin, so its key reads as a plain property instead of a Java-style getter. InviteSaveShareDialog has to follow suit so that it still builds. The same Bundle key must be used for writing and reading the tab index, so the selected tab does not change.

Right now InviteSaveShareDialog calls ShareIdKey.getShareIdExtra() in two places. The companion factory `create` uses it to put the tab index into the arguments Bundle, and `onCreate` uses it to read the index back, defaulting to 0. Once ShareIdKey exposes shareIdExtra as a Kotlin property, the getter call no longer makes sense from Kotlin, so both places should use ShareIdKey.shareIdExtra. Keeping a Java-style getter only for this caller is worse than updating the caller. The behaviour of `arguments!!` stays as it is: it still throws when no arguments were set, and a missing key still gives 0.

The one thing that matters is that both call sites resolve to the same string value they did before. Other callers of ShareIdKey, Kotlin or Java, probably need a look too. Java callers may still need the getter, or a @JvmStatic/@JvmField annotation. A test should check that create(n) gives a fragment whose tabIndex is n after onCreate.